The per-god kit tests confirm that every ability casts, spends ichor and then refuses a second press. Beyond that they check effects only for some abilities, and only after the whole kit has been cast. Several abilities, such as Hermes' Blink, Messenger's Road, Sticky Fingers and Quicksilver, or Hades' Helm of Darkness, are never checked for doing anything. When a check does fail, nothing says which ability broke. Each ability of every kit should be checked right after its own cast, and a failure should name it.

Today `kit` becomes the god and loops over z x c v b. For each key it summons a zombie four blocks ahead and records it in `t`. It presses the key and asserts the action-bar name and the ichor drop. It presses again to see "recharging" and ticks 20. Then it triggers the ultimate. Each test calls `kit` and afterwards makes one or two lumped assertions, for example `hurt(0) && hurt(3)` for Hestia or a single `hurt(0)` for Hermes. So most of Hermes' kit and parts of the others are never checked. Because the checks run only at the end, an effect that a later ability undid, or one that an earlier ability produced, can pass or fail for the wrong reason.

I'll give `kit` an `IntPredicate` that it tests with the ability index right after the 20-tick wait, with a message naming the ability. Each test then becomes a switch over the index. I prefer this to having every test repeat the cast loop itself, because the action-bar, ichor and recharge assertions stay in one place, and the effect check now sits in the one spot where it means something. The predicate runs before the next zombie is summoned and before the next key, so it sees the world exactly as that ability left it.

Some checks need context from the cast itself. Blink and Born of Sea-Foam move the caster, so I'll store the caster's position in a static `from` before the press and compare distances against it. The Sacred Hearth check also uses it: it looks for a campfire at the block the caster stood in. Sticky Fingers reports "Yoink!" in its output, so the cast output becomes a static `out` that the predicate can read. The second press then doesn't need to overwrite it; its recharge check can go inline.

Targeting is an edge case. Earlier tests assumed that the ability at index i hits `t.get(i)`. But Charm and Hephaestus' Net act on whoever is in sight, and after movement or leftover zombies that may be an earlier one. For those I'll match any zombie in `t`. Messenger's Road with no one to visit sends Hermes home, so I'll check that the horizontal distance from the origin is under 3. The same check covers Return to the Hearth. Hades' gate is checked by dimension inside the predicate instead of with `assertEquals` afterwards. The new checks also cover self-buffs that were never looked at: absorption, resistance, speed, regeneration with strength, fire resistance and invisibility. Ember also has to leave its target burning.

Two nearby tests need a look. In the Leap of Faith test, asserting that the `/tp` output names the overworld and that Dev is `onGround` is loose. I'd rather pin the landing spot through `where`: overworld at `spot`.50 64.00 0.50. The teleport then just runs without its output being checked. In `hestiaCampfireGoesAway`, the `tick 600` before casting probably isn't needed after `become`. I'll drop it and make sure the Sacred Hearth cast still succeeds without it.

The tests should pin down that each named ability produces its visible effect within 20 ticks of its own cast. They should also pin down that the message on failure names that ability. I'll run every kit test to check that the "in sight" and "home" cases hold under the fixed east-facing start from `become`.